In BaseActivity, the code that walks the function setting's master/slave field list uses throwaway names. The loop variable is `b1` in two places, and the field's own form id is held in `formid2`, which sits right beside the caller's `formid`. Readers can't easily tell which form id is which, or what `b1` stands for, when they check the audit-flag lookup or the fallback that picks the form id. Please rename these so the intent is clear. Behaviour must stay exactly the same: same matching, same early stops, same form id fallback.

Two loops go over `masterSlaveList` from `functionSetting.getMasterSlaveList()`. The first skips null entries and skips entries by `getHeadflag()` depending on `isHead`. It then matches `aStr` against `getFieldid()` case-insensitively and sets `haveField` when `getAudit()` is nonzero. The second loop matches `key` with `equalsIgnoreCase`, takes the description from `getFieldname()` through `StringUtils.toText`, and stores `getFormid() + ""` in `formid2` before breaking. After that, `formid2` is used as the "formid" property unless it is empty or "0", in which case the method's `formid` is used. The names `b1` and `formid2` say nothing about this. `formid2` in particular reads like a typo of `formid`, which is the easiest thing to get wrong in the fallback.

I'll call the loop variable `fieldBean` in both loops, since each element describes one field. The local becomes `fieldFormId`, so it reads plainly against the caller's `formid`. I could fold the two loops into one shared lookup helper, but the first loop has its headflag filter and stop-at-first-match comment while the second has no filter, so merging them risks changing behaviour. A pure rename keeps the scope tight. I'll also leave `Fielddescr` alone; it's odd but clear enough, and changing it would widen the edit.

Both names are local to their loops or block, so nothing outside them needs updating. I still need to check that no other variable named `fieldBean` or `fieldFormId` is already in scope at these points, because that would shadow it or fail to compile. Existing tests should pass unchanged. If I add one, it should pin three things: that "formid" falls back to the caller's value when the field's form id is "0" or empty, that the field's own value wins otherwise, and that `haveField` still depends on the audit flag of the first matching field id.